After the main screen is recreated, for example on rotation, the tab pages pile up. The old restored pages stay under the new ones, so switching to the "me" tab can still leave the home list visible. The screen should keep exactly one page per tab after recreation.

In MainActivity.initCreate I begin a transaction and add every fragment in `fragments` to R.id.fl_content, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous instances into that container. My fresh ones are stacked on top of them, and tab switching probably only hides and shows my new instances. That leaves stale pages such as the home page, with its rv_hot_rent list, still shown.

I could reuse the restored fragments by tag. Instead I remove any restored fragment whose id is R.id.fl_content inside the same transaction before adding the new set. It keeps the existing `fragments` references valid and only touches that container. Fragments in other containers are left alone. The test should open /app/main, recreate, click tv_me, and assert that fl_content holds two children and rv_hot_rent is not shown.